The cancellation check in BackGroupTaskExecutor compares a client task's status against a bare literal 4. Nobody reading it can tell that 4 means "canceled". If the status coding ever changes, the check silently breaks. It should express the canceled state by its name.

The transactional callback locks the row in eprk_client_task with "select status … for update" for the given clienttaskid. It returns true only when a row exists and its status equals Integer.valueOf(4). Nothing in the code says that 4 is the canceled status. I want the comparison tied to ClientTaskStatus.CANCELED and its getShortCode(), so the meaning lives in one place. The same cleanup of magic numbers is happening elsewhere: a default bill status becomes a Billstatus constant, and an entity type becomes ELEMENT_FIELD.

The query reads the column as Integer.class. So I keep wrapping the code with Integer.valueOf rather than comparing a short or the enum itself, because Integer.equals with a Short would always be false. I still need to confirm that CANCELED's short code really is 4, so behaviour is unchanged. I also need the new import. A test should check that a row with the canceled code returns true, another status returns false, and a missing row returns false.